Battle data building reads story.txt with its own whitespace-splitting parser: an 11-field line whose second field is "battle". That duplicates the story-take parsing done elsewhere and can drift from it. Battle type and level should come from the same shared story-take source that the rest of the code uses.

Today battleTakes receives the story.txt file and re-parses every line itself. It trims, splits on whitespace, and keeps only lines with exactly 11 fields where f[1] is "battle". From those it maps f[0] to {f[2], f[5]}. That is a second, private notion of the story format. If Story.takes ever changes how it reads or filters takes, this copy silently falls out of step. I want battleTakes to take the data directory and iterate Story.takes(data) instead, skipping null entries. Each take then maps t[0] to {t[1], t[4]}, so the type and level offsets shift by one relative to the split fields because the word "battle" is no longer an element.

I need to confirm that Story.takes yields only battle takes, or nulls for the others. Otherwise non-battle takes would leak into the map. The bytes are signed, so story numbers, types or levels above 127 would go negative. That probably needs a range check or masking. build then passes data directly. A test should compare the map for a sample data directory against the known type and level pairs of its battle takes.